The timing constraints panel groups its commands as clocks, inputs, outputs, assertions, exceptions and others, but the command categories offer no matching groups. Its commands end up under the generic "Other" bucket, so they cannot be organized or found by group.

CommandCategory is an enum whose constants each carry a parent display name, a suffix and a boolean flag. Right now the enum ends with TEXT_EDITOR, NO_SHORTCUT and OTHER, and both NO_SHORTCUT and OTHER map to "Other" with the "_other" suffix and false. Nothing in it matches the groups of the timing constraints panel, so those commands can only fall back to OTHER. I am adding CLOCKS, INPUTS, OUTPUTS, ASSERTIONS, EXCEPTIONS and OTHERS, each with its own parent name and suffix and false for the flag, the same pattern OTHER uses.

The catch-all for the panel is called OTHERS ("Others", "_others"), not OTHER. Reusing OTHER would merge panel commands with every other uncategorized command, and the suffixes must stay distinct. OTHER needs a trailing comma now that constants follow it. Code that switches over CommandCategory or builds tables from its values probably needs a look, and so does the panel that assigns these categories. A test should check that each new constant has the expected parent and suffix, and that the suffixes stay unique except for the NO_SHORTCUT/OTHER pair, which already shared one.